The QR scan overlay view in the ribut module loads its corner line length, line width and stroke width through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The view should look these dimensions up by name so it stays correct across builds.

Right now `QrImageView.init` calls `getDimensionPixelOffset` with three bare integer literals to fill `lineLenght`, `lineWidth` and `lineStrokeWidth`. Those values are generated resource IDs. The generated class assigns them at build time, so any added or removed resource can shift them. The call would then either fail or quietly return some unrelated dimension, and the corners would draw at the wrong size. The fix is to point at the module's own `R.dimen` fields for the corner line length, width and stroke width, and to import `com.youku.ribut.R`. The saosao copy of this class gets the same treatment against its own `R`.

Those three dimen entries have to exist in the ribut module's resources. I still need to check that the names I pick are declared there, or the build won't compile. The rest of `init`, including the paint setup, stays as it is. A good check is a render or instrumentation test asserting that the three fields equal the declared dimension values.